The fixed-scale option `ParticleSystem.addScale(float)` is built on its own scale-only initializer. That initializer seems to repeat what the general min/max range initializer already does. A fixed scale should go through the same path as a ranged scale, so both behave alike and the duplicate scale type can go.

Right now `addScale(float scale)` builds a `ScaleInitializer(scale, scale)` and appends it to `motionModifiers` as a `RandomizedAction`. Because min and max are equal, every sprite gets the same scale, as the comment says. `RandomRangeInitializer` is already imported here and is probably used by the ranged setup elsewhere in the class. So `ScaleInitializer` looks like a second class doing the same job. I plan to build `RandomRangeInitializer(scale, scale)` instead and drop the `ScaleInitializer` import. The fixed-scale case then reduces to a range whose ends are equal.

I still need to check that `RandomRangeInitializer` writes the sampled value to the particle's scale and not some other property. I also need to check that it treats min equal to max as a constant rather than dividing by a zero width. If `ScaleInitializer` gets deleted, every other caller has to move over too. A test should confirm that after `addScale(s)` each emitted particle's scale is exactly `s`.